The customer management screen's index-building code uses misleading local variable names. The loop in sortIndex calls each customer "cityInfo", and the customer built for the index list is called "p1". Both look carried over from the city picker, and they make the customer list code hard to read. The names should describe what the variables hold, with no change in behaviour.

In CustomerManagementActivity, the index-building block walks allNames and, for each match against data_cus.get(j).getPinyinName(), builds a CustomerInfo from the matched customer's fields. It holds that object in a local named p1 and adds it to data_index. In sortIndex, the for-each over List<CustomerInfo> names its element cityInfo. It then feeds getCustomerName() through SelectCityActivity.StringHelper.getPinYinHeadChar and takes substring(0,1) into a TreeSet. Neither name tells a reader what the value is, and cityInfo suggests the wrong type. I'm renaming them to customer and customerInfo. That is a pure rename inside each method's scope: no signatures, fields or logic change. I'll check that neither new name shadows a field or another local in those scopes. SelectCityActivity gets the same treatment, its p1 becoming city and cityInfoaa becoming locatedCity, so the two activities read alike.

I'm not fixing the empty head-char case the comment mentions, where substring would throw. It's a real gap, but fixing it would change behaviour and belongs in its own change. Since nothing should behave differently, the code only needs to compile. Any existing check should show the same section headers and customer order in the index list before and after.